In the continuous-reading list, book progress bars show the wrong value. When a row is recycled for another book, its bar keeps the previous book's percentage if the new book has no stored or usable progress. A progress result that arrives late can also land on a row that now shows a different book. Each row's bar should only ever show its own book's progress, or zero.

Today checkProgression looks up the stored file hash for the book through StateRepository and then gets the progression back asynchronously. A Handler callback receives it, and when msg.what is 0 with a non-null obj it sets holder.progressBar to progression times 100. There are two faults. First, nothing resets the bar when the method starts. If the hash is missing or not numeric, Long.valueOf throws and the bar keeps whatever the recycled view showed before, as the existing comment admits. Second, the callback captures holder and book, but by the time it runs the holder may be bound to another position.

I'll reset the bar to 0 without animation at the top of checkProgression, so every failure path ends at zero, and I'll update the comment to say so. In the callback I'll look up holder.getAdapterPosition() and drop the message, still returning true, unless that position is valid, inside dataList, and holds a book whose id equals book.getId(). I'll compare ids with Objects.equals in case the ids are null. Tagging the holder is another option, but checking dataList avoids extra state. A test should recycle a holder onto a book whose stored hash is not numeric and expect a zero bar. It should also deliver a late message after rebinding and expect that message to be ignored.